The topics request adapter is hard to read. The short name GetTopicsRequest refers to the androidx request type, while the platform request builder it mostly works with has to be spelled out in full every time. Those long signatures hide what the adapter converts. Swap the naming so the platform type reads cleanly, with no change in behavior.

Right now TopicsRequestApi imports the androidx GetTopicsRequest. So newBuilder, configure's builder parameter and the return types of both functions spell out android.adservices.topics.GetTopicsRequest.Builder in full, and only the configure params argument uses the short name. Yet the object's whole job is producing platform builders. Having the short name point at the androidx type is backwards, and that is why configure is one very long line. I will import the platform GetTopicsRequest instead. Then newBuilder, the builder parameter and both return types read as GetTopicsRequest.Builder, and only the params argument carries the fully qualified androidx name.

I'm not using an import alias for the androidx type. Qualifying it in that one spot makes it obvious which side is which. I will also split the configure signature over several lines so it stays readable.

The body still calls setAdsSdkName and setShouldRecordObservation with the same values, so behavior is unchanged. The existing tests only need to keep passing and confirm that adsSdkName and shouldRecordObservation still reach the builder. Callers probably pass fully qualified types or infer them, but that is worth a quick check.